The Corona plugin's LuaLoader marks "no listener reference held" with a hard-coded -1. This appears both in the fListener initializer and in onExiting's reset. It should use the Lua binding's own sentinel for an empty registry reference, so the code matches the API it calls and stays consistent with the sibling plugins.

Right now fListener starts at -1. onExiting passes it to CoronaLua.deleteRef and then sets it back to -1. A comment there explains that -1 means no reference is held. That literal is a private convention, not the value the Corona Lua API defines for "no reference". deleteRef may be called while no listener was ever registered. So the empty state should be the library's REFNIL constant, not a number I picked. The other LuaLoader classes in the plugin set are getting the same treatment, in their constructors, field initializers and onExiting, so all of them should agree.

The fix is to replace -1 with CoronaLua.REFNIL in both places: the field initializer and the reset after deleteRef. The onExiting comment should then name REFNIL instead of -1. I am not adding a guard around deleteRef. The call already runs unconditionally, and the sentinel change keeps that.

Any remaining checks of fListener against -1 elsewhere in this file probably still need a look. If one compares against the literal, it would stop matching once the field holds REFNIL.

A test should check that a fresh instance holds REFNIL, and that after onExiting the field is REFNIL again. Calling onExiting when no listener was ever set should not fail.